Two places in DownloadManager install already-downloaded packages (status 2005): the recovery path for earlier download tasks and the "install all" path. Each repeats the same steps: look up the app info, warn and skip if it is missing, otherwise hand the package to the silent installer with the apex flag. Other code now needs this same behaviour too. I want one shared, publicly callable way to install a downloaded package, so that every caller skips unlisted apps and installs apex packages the same way.

Right now both recoverBeforeDownloadTask and startInstallAllApp handle a 2005 entry by calling convertToAppInfo on the DownloadInfo. If that returns null they log a warning. If it doesn't, they call SilentInstallUtils.installAsync with downloadInfo and appInfo.isApex(). The copies differ only slightly. The recovery path logs pkgName and does nothing more. The install-all path logs the map key and then `continue`s. That `continue` skips only the installAsync call after it, and nothing else follows in the loop body, so it behaves the same as the recovery path. Since other files need this same operation, copying it a third time would only add more drift.

I'll add a public final method, installDownloaded(DownloadInfo), next to convertToAppInfo and have both call sites delegate to it. A null app info returns early with a warning. Otherwise the method calls installAsync as before. The warning will now use downloadInfo.getPackageName() rather than pkgName or key. Those are probably the same value, but I should confirm the map is keyed by package name. The log prefix changes from the caller's method name to installDownloaded, which costs a little context in logs. I'll accept that.

The recovery path has to keep recording every visited package in its result even when install is skipped. The early return sits inside the helper, so the caller's flow afterwards stays the same. Tests should cover three things. For a 2005 entry with a listed app, installAsync gets the correct apex flag. For an unlisted app, no install happens and nothing throws. In both callers, other statuses never reach the helper. The new callers in other files still need a look to make sure they only pass fully downloaded entries.